The compiler and IDE report several "local variable is never used" warnings in the board/editor class that handles ruler margins and selections. Two branches that detach the active object read its owner into a variable that is never used. The four drag-margin handlers (top, bottom, left, right) each map the position through a ruler into a point that nothing reads. A selection loop fetches bounds it never uses. These warnings bury real ones and make readers think the values matter. The cleanup should remove them without changing any behaviour.

Today the detach branches in the two cases each assign `activeObj.getOwner()` to a local `cur` and then immediately call `setOwner(null)` without reading it. `overDragTopMargin` and `overDragBottomMargin` compute `Point p` from `vRuler.mapToBoard(pos, pos)`. `overDragLeftMargin` and `overDragRightMargin` do the same with `hRuler`. Then each goes on to set `editorState`, `editorField` and `limitx` without ever using `p`. In the selection loop, a local `bounds` comes from `e.getBounds()`, while the code that actually needs bounds fetches them again into `bounds1` inside the `peer != null` branch. None of these locals is read anywhere.

Dropping the declarations is the right fix, rather than renaming them or silencing the warnings. The values feed nothing, so leaving them in only suggests a dependency that doesn't exist. The one real risk is side effects in the calls themselves. `getOwner()` and `getBounds()` are probably plain getters. I still need to look at `mapToBoard` on the ruler class, because if it caches anything or updates ruler state, removing the calls would change behaviour. If it turns out to be pure, as its name suggests, the whole call can go along with the variable.

I'm not touching the duplicated `getBounds()` call or the order of the remaining statements, so the handlers still return and set state exactly as before. The same kind of unused-local cleanup belongs in the related files with similar warnings, so the batch stays consistent. There is no new behaviour to test. The useful check is a build with unused-variable warnings enabled, confirming this class no longer reports them. Existing tests for margin dragging and for detaching the active object should still pass unchanged.